The booking login test checks only the logged-in identity. It never checks the purchased items screen for a guest who has bought nothing. For Paolo, that screen should show the "oops, sorry" empty message above the suggestions such as "Shore excursions", so this layout needs a regression check.

Right now the test logs in with booking 40007777 and passenger 3002. It then asserts the booking number, the passenger id and the first name "Paolo" on MscApplication.getLoggedAccount().identity. Nothing covers what a guest with no purchases sees. The wanted behaviour is that the empty-state message sits above the suggestions it points to, even though the suggestions load first. That ordering is exactly what could quietly break, so I want an end-to-end check.

I'll extend this existing test rather than write a new one, because Paolo is already logged in here. Using GuestAccess, I navigate through "Tools", then the agenda_my_cruise_activities entry, then agenda_purchased_items, looking labels up through main.getString so the test follows the string resources. Then I assert two things: that agenda_oops_sorry appears, and that GuestAccess.above places it above "Shore excursions". Checking only that the text appears would miss the ordering. "Shore excursions" is a literal, so I should confirm it matches the suggestion label the screen actually renders.